The navigation lambdas in app.navigation do not compile against the real Compose and Navigation libraries. They import types such as State, Modifier and SemanticsNode from local placeholder packages, and z0_2 from an unrelated Glance protobuf package. These imports need to resolve to the real androidx types, so that the navigation host builds and the dialog content can read its composable lambda from state.

NavigatorLambda imports State from runtime, Modifier from ui, and SemanticsNode from semantics. It also pulls z0_2 from androidx.glance.appwidget.protobuf, which has nothing to do with navigation. When it builds the dialog layout, it casts value to a raw State and calls getValue(). The real androidx.compose.runtime.State is generic and exposes a value property, so that call does not match. The fix is to import androidx.compose.runtime.State, androidx.compose.ui.Modifier and androidx.compose.ui.semantics.SemanticsNode. The read becomes (value as State<*>).value, which is still cast to Function2.

For z0_2, I keep the short name and alias it to NavHostInternals in app.navigation. That way the call sites stay as they are. The same import swap is needed in the sibling ComposeContentLambda file. Touching runtime internals also needs a file-level OptIn for InternalComposeApi. Other imports, such as ComposedModifier, EmptyModifier and Semantics, still point at local packages and need a look to confirm they match the androidx Modifier. A test should check that the dialog renders the lambda held in the State.